Three problems on the comment sheet. Tapping the close icon does nothing, though tapping the transparent area outside the sheet closes it. Returning from a screen opened for a result, with no result data attached, can crash the sheet. And once a comment has been edited in the bottom-sheet edit dialog, @-mentions no longer work in the main comment box. Wanted: the close icon behaves exactly like tapping outside, a missing result is tolerated, and mentions in the main box work again after the edit dialog goes away.

In onClick, R.id.imgClose has an empty branch, so the tap is swallowed. R.id.imgTransparent starts the slide_down animation on binding.lnrMainView, and that animation's end listener sets the result and finishes. I could write a separate close path for imgClose. Sharing the imgTransparent branch keeps a single route out of the screen and keeps the animation and result setting consistent. I want the same behaviour, so the two ids share one branch.

onActivityResult declares data as a non-null Intent. Android can deliver null here, for instance when the profile screen finishes with RESULT_OK but no result Intent. Kotlin's null check on the parameter would then throw before any code runs. I make the parameter Intent? and add data != null to the condition that gates the REQUEST_PROFILE_DETAIL handling, so the followStatus update only runs when there is something to read.

The edit dialog switches mentions over to its own EditText. It sets isEditComment and rebuilds mentions with setupMentionsList after show(). Nothing switches them back, so afterwards typing @ in binding.edtComment drives suggestions for a view that is gone. An OnDismissListener on mBottomSheetEditCommentDialog covers every way the dialog can close, whether saved, cancelled or dismissed in code, so that is the hook I use. It resets isEditComment to false, rebuilds mentions with Mentions.Builder on binding.edtComment with this as suggestions and query listener, then calls setupMentionsList. The listener is registered before show().

Tests should pin down three things. Tapping imgClose finishes the activity after the animation, the same as imgTransparent. A null data result for the profile request doesn't crash. After editing a comment and closing the dialog, typing @ in the main box shows the suggestion list and tapping a row inserts the mention.